Screens that show a list of records can't build their own server request. The shared list loader hands each screen a service, token and body to fill in. Other code, such as saving a student's phone number, sets up the request body and API client by hand. I want one common way to prepare a request, used both for loading lists and for ad-hoc calls, so they stay consistent.

Right now the staff list calls RecordLoader.load with a three-argument lambda. The lambda adds "Type" to a body the loader hands it and returns service.getStaff(token, body). The loader then reads the "Staff" array into txtTeacherList, shows "No staff found." when it is empty, and formats each entry as Name, Mobile. The body's base contents come from inside the loader, probably the DbCon value. Meanwhile the profile save builds its own JsonObject with DbCon from SessionUtils and gets the service from ApiClient. So request setup lives in two places and can drift. I'll move body and API creation into a small helper that any caller can use. The loader then only takes the context, a finished Call plus the target view, array key, empty text and line formatter, and this fragment builds its body, adds Type and passes getStaff's Call directly.

The display behaviour should not change. The same key, message and formatter go in, and a missing TYPE argument still ends up as a null "Type" property, just as before. Every other RecordLoader caller needs the same rewrite, and RecordLoader can probably go afterwards. A test should check that the posted body still carries the connection field plus Type, and that the list renders "Name, Mobile" lines or the empty message.